In the notification click handler, the fallback path that looks for a 3D game launch activity builds its MAIN intent in a local called `intent1`. The name says nothing about what the intent is for, which makes the fallback harder to read. It should be renamed to say what it is, with no change in behaviour.

When no cocos 2d launch class is found, the receiver builds an `android.intent.action.MAIN` intent restricted to `context.getPackageName()`. It then asks the package manager for matching activities and starts the first one returned. No category is set, so any MAIN activity in the package qualifies. The local is called `intent1`, which tells a reader nothing. I am renaming it to `mainIntent` at its declaration, at the `setPackage` call and at the `queryIntentActivities` argument. Those are its only uses in this block.

This is a pure rename, so resolution, the `null != launch` check and the `startActivity` call all stay as they are. Calling `iterator().next()` on an empty result would probably throw before the null check runs, but that is separate from this rename and I am not touching it here. The same cleanup replaces vague or misspelled names in the push, payment and app tool components. There is no behaviour to test beyond confirming the project still compiles.